The OTA session class is hard to read and maintain. Session status is set with bare numbers (0 and 1) next to a named inactive status. The log tag string is copied by hand into each call, with uneven indentation. Both constructors assign fields twice. The unique-id allocator uses a `while(true)` loop with `continue` and `break` where a simple bounded loop would do. I want the class tidied so its intent is obvious, with exactly the same behaviour: the same status values, the same ids, the same log tag and the same messages, so callers and log filters see no difference.

Today `OtaSessionImpl` starts `status` at 0 in the field initializer and again in both constructors, and sets it to 1 when a start succeeds. On the energy-check failure path it already uses `STATUS_INACTIVE`, so the meaning is split between literals and names. I will use `STATUS_CREATED` and `STATUS_ACTIVE` instead of the literals. The whole point is that nothing changes, so I need to check where those constants live, probably `IOtaSession`. They must resolve to exactly 0 and 1, or anything reading `status` would see a different value. The same applies to the logging: every call passes the literal "AdaptAPI.OtaSessionImpl", so `TAG` must carry that exact string. I will keep the message texts as they are, including the misspelt battery message, so existing log filters still match.

The constructors assign `mCallback` to null twice in the default case, and null then the real callback in the other. Dropping the redundant stores changes nothing, because the final values are the same. `addUniqueId` probes from a random start across `MAX_UNIQUE_ID` slots. The current form is a `while(true)` that checks `offset < MAX_UNIQUE_ID` by hand and leaves through one of two `break`s. A `for` loop over the same bound, with one `break` on success, expresses the same walk. The candidate expression stays untouched: the cast covers the sum and the modulo comes after it, so the same slots are visited in the same order. When every slot is taken the loop ends and -1 is returned, as before.

Other classes in the project get the same kind of cleanup, but this class also depends on `OTAImpl`. Tests should pin down a few things. A new session reports the created status, equal to 0. A successful start reports 1. A low-energy refusal reports the inactive status. `addUniqueId` hands out distinct ids and returns -1 once all `MAX_UNIQUE_ID` slots are used.